Cube and the other report classes set their report type as bare integers such as 8, and Cube checks tokenizer token types against a raw 1. Readers have to guess what those numbers mean, and a stray value is easy to introduce. The codes should read by name so intent is clear and values stay consistent.

Right now the Cube constructor calls setProp(REP_TYPE, 8), and only a trailing comment says that means "cube". In getTableNameVector the loop over tok2 keeps a token when tok2.getType() == 1 and the token doesn't start with "&". The 1 is probably the tokenizer's identifier type, but nothing in this file says so. Report, Chart, Crosstab, ComboReport, FrameReport and DBReport.addTemplate all use the same kind of bare literals for their types, so I'm replacing them all in one pass. I'm not adding a per-class lookup or an enum. Named constants shared through the common interface keep every setProp call and comparison working with the same int values, so nothing changes at runtime.

For Cube I'll use REP_TYPE_CUB. For the token check I'll use RPTtokenizer.TYPE_IDENTIFIER, which I still need to confirm equals 1. The new report-type constants have to keep the old numbers exactly, with 8 staying the cube value. A test should assert that a new Cube reports REP_TYPE 8 and that getTableNameVector returns the same tables as before for a measure expression that mixes identifiers and "&"-prefixed tokens.